The DataMatrix symbol size data in app.core lives in a class called OneDimensionalWriter, and the 144x144 special case is called Ean8Writer. Neither has anything to do with one-dimensional barcodes, which makes the encoder code misleading to read. The types and their methods should carry names that match zxing's symbol-info vocabulary.

EncoderContext holds the chosen symbol in a field typed OneDimensionalWriter and returns it from getSymbolInfo. updateSymbolInfo calls OneDimensionalWriter.lookup when there is no symbol yet or when len exceeds getDataCapacity. That type is really a wrapper over zxing's SymbolInfo table: data and error codewords, matrix layout, and interleaved Reed-Solomon blocks. Its methods getSize and patternFor actually mean the interleaved block count and the per-block data length. I am renaming the class to SymbolInfo, renaming those two methods to zxing's names, and renaming Ean8Writer to DataMatrixSymbolInfo144. Inside the renamed class, the zxing type it delegates to then has to be fully qualified.

In EncoderContext only the field type, the getter's return type and the static lookup call change. The lookup condition and the reuse of the current symbol stay as they are. The two renamed methods are probably called from the error-correction code, so I need to check every caller compiles against the new names. A test should confirm that a lookup with a capacity of 1558 still yields 10 blocks with data lengths 0x9C for indices up to 8 and 0x9B after that.